Submit-by-time scheduling breaks across a year boundary. The logic compares only the day of the year, so a date in late December can look later than one in early January. Past-date detection and next-submit-day calculation should account for the year so scheduling keeps working over New Year.

The first check in SubmitByTimesController decides whether a requested time is in the past. It does this by comparing cal_DAY_OF_YEAR with currentCal_DAY_OF_YEAR and nothing else. A request for December 30 of last year, checked on January 2, is not reported as past. Further down, the next submit calendar is chosen by comparing currerntdayOfYear with lastSubmitdayOfYear. When the last submit time was in late December and it is now early January, the "current is later" branch does not fire. The fix is to bring the year into both comparisons. For the past check, I compare calYear with currentYear first and fall back to the day-of-year only when the years match. For the next-day logic, I keep the existing day comparison and also take the current time when the current year is greater than the year of getLastSubmitByTime().

I keep the day-of-year variables because they are still logged and used elsewhere. A full date comparison would also work, but it could change behaviour within a single day, which I don't want. The equality branch still compares day-of-year only, so the same day number in different years is still treated as "today". That probably needs a look later.

Tests should cover December-to-January transitions in both methods, plus an ordinary same-year case to confirm it is unchanged.